The Firestore state listener in the tourist state fragment is never detached. Once the fragment's view is destroyed, snapshot updates keep arriving. They try to update a view that no longer exists and keep the fragment alive. The listener should stop when the view goes away.

Right now onCreateView calls stateListener(test) before inflating binding. It throws away whatever that call returns. The comment says this relies on Firestore delivering snapshots later on the main thread, after binding is assigned. Nothing ever unregisters the listener. After onDestroyView, a later snapshot still calls initRecyclerView through the bound reference and touches a stale binding. Each recreation of the view also stacks another listener. I'm assuming stateListener returns the Firestore ListenerRegistration. That needs a quick check, and if it currently returns Unit it has to be changed to return the registration from addSnapshotListener.

I'll store the registration in a nullable field and remove it in onDestroyView, then null the field. onDestroyView pairs with where the listener is created, onCreateView, so it is the right place. onStop would miss that the listener starts in onCreateView, not onStart. A test should check that after the view is destroyed no further snapshot reaches initRecyclerView, and that recreating the view leaves exactly one active listener.